In the Face ID and fingerprint settings screens, the biometric prompt dialog is stored in a field called `loadingDialog` and handled through a `dismissLoadingDialog` helper. That reads as if it were the plain progress spinner, which each screen also dismisses separately with `dismissLoading`. The two are easy to confuse when reading or changing the auth callbacks. The dialog's name should say what it is, a Face ID or fingerprint dialog, so it is clearly distinct from the spinner. Behaviour stays exactly as it is.

Today `FaceIdActivity` holds a `FaceIdDialog loadingDialog`, built in `createLoadingDialog()` during initData and closed by `dismissLoadingDialog()`. The callback here uses it in every path. It shows the failed-tip text on a single mismatch, calls `show()` when authentication starts, and dismisses it on success, cancel and error. Each of those dismiss calls sits right next to `dismissLoading()`, which closes the real spinner. Having the words "loading dialog" and "loading" side by side for two different things is the whole problem. The comment in `d()` already has to explain that the spinner "gives way to the face dialog". `FingerprintActivity` has the same pattern with `FingerprintDialog`.

I'll rename the field to `faceIdDialog` and the helpers to `dismissFaceIdDialog` and `createFaceIdDialog`. For the fingerprint side the names become `fingerprintDialog`, `dismissFingerprintDialog` and `createFingerprintDialog`. That way the two activities stay parallel. A comment alone wouldn't fix the call sites, so I'm renaming rather than documenting. The helpers keep the same null and `isShowing` guard. I'll also update the comment in `d()`.

Every reference has to move together, or the build breaks. That means both callbacks, both activities, and the cleanup path in each activity that cancels, dismisses and hides the spinner. It's worth a quick search in case other code touches the field. No new test is needed. The existing flows should still show, tip and dismiss the dialog as before.